The H5 update module's public names do not describe what they do, and integrators get misled. On HostConfig, getUserId returns the stored H5 version, getToken returns the check-update URL, getDeviceId and getAppVersion return the update and cache zip paths, getAppKey returns the feedback URL, and getJsonConverter returns an OkHttpClient. Listener callbacks are mislabeled too: onCheckStart fires after a verified download, and onDownloadProgress reports a failed check. Every name in HostConfig, UpdateListener and UpdateCallback, and in the implementations and callers, should say what it does, and update behaviour should stay exactly as it is.

Today UpdateTask runs one check. onComplete2 is the entry point. It calls onDownloadStart and reads the local version through getUserId. It takes the request URL from getToken and sends the check request. A failure or a response with no data goes to onDownloadProgress. After a download is written and passes its md5 check, the task calls listener.onCheckStart. In SimpleUpdateListener that handler calls callback.onNoUpdate, and onNoUpdate is what actually copies the update zip over the cache zip and unzips it. The copy goes through a method named checkMd5, and the version is saved through saveToken. Nearly every name points somewhere else, and the existing comments mostly warn readers about that ("even though the method is named checkMd5", "onDownloadStart fires when the check request starts").

The cause is only naming. The logic works, but the interface speaks of user IDs, tokens, device IDs and app keys, none of which the module uses. Anyone writing a HostConfig has to reverse-engineer the meaning from this file. Adding more comments would only grow the pile of warnings, and adapter methods that keep the old names would leave the confusing surface in the interface. So I rename everything to match its role. On HostConfig that gives getLocalVersion, getCheckUpdateUrl, saveLocalVersion, getUpdateZipPath, getCacheZipPath, getFeedbackUrl, getCheckRequestBody, getCheckHeaders, getFeedbackRequestBody, getFeedbackHeaders and getHttpClient. On UpdateCallback it gives checkUpdate, startDownload and updateCacheFile. The listener events become onCheckStart, onCheckFailed, onDownloadSuccess and onFileMissing. Parameter names change too. The boolean on the feedback methods becomes success, because it carries downloadSucceeded. The workers become copyUpdateFileToCache and getLocalVersion. Local names such as s become repo or result.

The tricky part is that two listener names swap meaning. The old onCheckStart fired after a download, and the new onCheckStart fires when the check begins. Any implementer that overrides onCheckStart must move that code to onDownloadSuccess. If it doesn't, it may still compile, because onCheckStart still exists, but it would run at the wrong moment. In particular the required updateCacheFile call would then come only from SimpleUpdateListener's default onDownloadSuccess. So I have to update every UpdateListener implementer by hand, not only fix compile errors. In H5VersionManager the inner class overrides onCheckStart, and that override moves to onDownloadSuccess. That class also shadows UpdateCallback and aliases the import as UpdateManager, so I rename it to H5UpdateListener and drop the alias. Its packageName field really holds the H5 version, so it becomes h5Version and initPackageInfo becomes initVersionInfo.

Md5Utils.isSameContent gates the copy, and per the existing comment the copy runs only when it returns true. By that logic it presumably returns true when the two zips differ, so I rename it to isContentDifferent. I still need to check its body to confirm that is really its polarity before I rename it. I keep the condition in updateCacheFile exactly as it is.

Smaller cleanups go along with this. readH5Version and writeH5Version pass the literal 0 as the SharedPreferences mode; I replace it with Context.MODE_PRIVATE, which is the same value. writeH5Version's oldVersion parameter becomes version. The defaults in the delegating config stay the same: the update zip path, the cache zip path, FEEDBACK_URL, CHECK_UPDATE_URL, the fallback to the stored h5Version, and the default client. EmptyHostConfig, the HostConfig javadoc, and any other HostConfig or listener implementations in the project need the same renames. Those still need a look.

Tests should pin the callback order. onCheckStart comes before the request. onCheckFailed gets "null" and -1 for a null response, and also fires for a successful response with no data. onDownloadSuccess fires only after the write and md5 check pass, and SimpleUpdateListener's default then calls updateCacheFile. Tests should also confirm that the config getters still fall back to the same defaults when no delegate is set, and that the saved version ends up in the h5InfoFile preferences.